This view model no longer compiles against the current shared networking callback and the newer lifecycle library. ProtobufCallback is no longer generic, and ViewModelProvider.Factory now bounds create on non-null ViewModel. The code should build again with its behaviour unchanged.

Right now CertificatCheckSuccessVM subscribes with an anonymous ProtobufCallback<ResponseBody>(dialog) and overrides onNext(t: ResponseBody) to parse a StringRes01. The callback base class is probably fixed to ResponseBody now, so it no longer takes a type argument and the generic form fails to compile. The nested Factory also overrides create with T : ViewModel?. Since the lifecycle upgrade, the interface declares T : ViewModel, and the nullable bound no longer counts as an override.

The smallest fix keeps the same logic. I drop the type argument on ProtobufCallback and tighten the bound to ViewModel. The onNext body, the retryWhen/IO/main-thread chain and the isAssignableFrom guard with error() all stay as they are. CertificatVM gets the same factory edit and PaymentMethodVM the same callback edit, and the qianFang pay calls there gain an extra callback argument. Other subclasses of ProtobufCallback and other factories probably need checking too. The test is simply that the module compiles, that the factory still builds CertificatCheckSuccessVM, and that it throws for any class that is neither CertificatCheckSuccessVM nor a supertype of it.